The packet class that carries an instrument's identity in every quote record is called TileRecord. Its fields dataA and tileFlag say nothing about what they hold. Code in the quote table, the trend syncer and elsewhere reads dataA to show the instrument's display name. It reads tileFlag to decide how many decimal places a price gets. Anyone reading or changing that code has to trace the packet parsing to learn this. I want the type and those two fields to have names that say what they are. Wire format and behaviour must stay exactly the same.

The quote table reaches into each record's state, a TileRecord, in several places. The duplicate check in the sorted-records loop decodes state.dataA on both sides, trims the text and compares it. That check decides whether a sorted entry is swapped for the new one. The grid cells for column type 0 and two log lines pass state.dataA to Codec.decodeName. The row-formatting path copies state.tileFlag into the local ubTileFlag before it formats cells. buildKeys and the request-building code build arrays of TileRecord keys and fill them with copyFrom. So the table treats dataA as the instrument name and tileFlag as a precision value, but the names hide that.

The other code confirms the meanings. QuoteRecord.updateFromStock clears dataA up to LevelConfig.sizeC and copies the stock's dataBlockB into it. It sets tileFlag from stock.tail. The round-trip tests expect text like "螺纹钢" from it, and they set the flag to 2. I will rename the class to InstrumentInfo, dataA to name, and tileFlag to decimals. This is a rename only. Field order, sizes, read and write logic, and byteSize stay untouched.

I am leaving dataB alone. The comment in QuoteSnapshot warns that its data letters cross over into the tile's fields, and says to match them by code rather than by name. Renaming dataA makes half of that comment stale, so its wording has to change along with it. Renaming dataB as well would widen the change before I have checked its meaning on every path. The local ubTileFlag in the quote table also keeps its name for now. It is local, and renaming it adds noise to this change.

A good deal else has to follow. QuoteRecord's state field and constructor need the new type. So do the head field in AggregateRecord and QuoteSnapshot's tile field and its construction. TrendSyncer needs its imports, its track arrays, the comparison target in the subscription branch, and the empty-name check in save(). The imports in the quote table change too. The compiler will catch every direct reference I miss. It will not catch use of these names through reflection or in text-based config, which still needs a look. It also will not catch logs or comments that mention the old names.

There is one edge case. buildKeys creates a new record for each slot, creates it again when the source is non-null, and sets the slot to null otherwise. The key-building loop in the request path indexes from start_offset. I am keeping both behaviours exactly as they are and only swapping the type. Mixing a behaviour change into a rename would make the change hard to review. The duplicate check compares trimmed decoded strings, and that comparison must read the same field it read before.

The existing packet round-trip tests should pin this down once they use the new names. One test writes a record and checks that its encoded length equals InstrumentInfo.byteSize(). It reads the record back and checks the head key, the buffer, the name, dataB and decimals, including clearing after terminators. Another builds a QuoteRecord from a snapshot and checks name and decimals. A third uses a trickling stream to check that short reads still fill every block. If these pass with their values unchanged, the rename has not touched the wire format.